When a cloud search fails, for example on a network error, the listener's result callback runs on whatever thread the HTTP client fails on, not on the main thread. Failures should reach the listener on the main thread, just as successes do, so callers can touch UI safely.

Right now `onFailed` in class `b` calls `a_4.a(-3)` for `NETWORK_ERROR` and `a_4.a(1)` for every other error, directly on the calling thread. The task says a success is reported on the main thread, so success and failure currently reach `onGetSearchResult` on different threads, and a listener that updates views would break only on failure. I'll wrap the same branching in a `Runnable` and post it through `a_4.f`, probably the main-thread handler the success path already uses. I'd rather reuse it than create a new `Handler` here. The error parameter becomes `final` so the runnable can capture it, and the -3 and 1 codes stay the same.

A test should point a search at an unreachable local port and wait for a result. It should then assert status -3 and that the listener ran on the main looper.